The weather screen's week section breaks on incomplete forecast data. When the server returns only one day, the observer still reads a second entry for tomorrow and crashes, so the week list never appears. When a day has a minimum temperature but no maximum, the today and tomorrow temperature lines try to parse the missing maximum and fail instead of showing the "--" placeholder. The week section should cope with short or partial data: a single day should still fill today and the week list, and a missing bound should show the placeholder.

Right now `WeekWeatherObserver` checks only that the response list is non-null and non-empty before reading index 0 for today. Further down, the "明天的天气" block calls `responseList.get(1)` with no second check, so a list of one element throws IndexOutOfBoundsException. That happens after today's views are filled and before `rvWeek` gets its adapter, so the user sees today and an empty week list, or a crash. The same flaw is in the temperature branches. Each tests only `getTemperatureMin()` for emptiness and then calls `Float.parseFloat` on both min and max. A response with a minimum and no maximum therefore fails to parse instead of falling back to string 2131886331.

For the tomorrow case, I add a size check just before the second entry is read. If fewer than two entries exist, I still set `rvWeek`'s adapter to a `WeatherWeekAdapter` over the list we have, and then return. The week list still shows the one day. Tomorrow's views stay as they were, which is acceptable given there is no data for them. I could instead wrap the whole tomorrow block in an if. An early return keeps the long block flat, and I only have to make sure the adapter is set on that path too. For the temperatures, I widen each condition to show the placeholder when either min or max is empty, for both today and tomorrow. Showing half a range like "15°~" would be misleading. I also update the comments so they no longer say only the minimum is checked or that index 1 is read unguarded.

Some edge cases stay as they are. A non-numeric string still reaches `Float.parseFloat`, because only emptiness is checked. I am not changing that here. A list of exactly two entries goes through the full path as before.

The week adapter has the same gaps and needs matching fixes. Its temperature check tests only the minimum, so it needs the same min-or-max condition. Its weekday and date lines format a `Date` that stays null when `recordTime` does not parse as "yyyy-MM-dd". Those lines should show the placeholder instead of failing. The hourly adapter probably has a similar record-time issue and still needs a look.

A test should feed the observer a single day that has a minimum but no maximum. It should assert that today's temperature reads "--" and that the week adapter has exactly one item. A second case should pass three days where the last has an unparseable record time like "5月3日" and only a minimum. Binding that row should give "--" for the weekday, the date and the temperature. The existing full-data assertions, such as "15°~24°" for today and "14°~20°" for tomorrow, must keep passing.